The disk list row holder still extends the unclear base type androidx.recyclerview.widget.o and finds its child views through a project-local ViewFinder helper. It also casts the root view to ConstraintLayout and then never uses the result. The holder should rest on the standard RecyclerView.ViewHolder and the standard view-binding lookup, so the disk list code reads and builds against the public AndroidX API.

At present ItemViewHolder15 extends androidx.recyclerview.widget.o. That name says nothing about what the class is, and the holder depends on it. The constructor looks up ivVPN, then tvSubtitle, then tvTitle through ViewFinder.findChildView. It updates `id` before each lookup so that the error names the first missing view. Once all three are found, it casts the root view to ConstraintLayout, keeps the result in a local that is never read, and builds DiskItemBinding from the three children. Because of that cast, any root that is not a ConstraintLayout throws ClassCastException, even though nothing needs the root's type. Other files in the same effort are moving from ViewFinder to androidx.viewbinding.ViewBindings.findChildViewById and from local helper types to their AndroidX counterparts. This class should follow the same pattern.

I will make the class extend RecyclerView.ViewHolder and call ViewBindings.findChildViewById for each child. The nested null checks and the `id` tracking stay exactly as they are, so a missing child still reports the first absent id. I will drop the unused cast and the ConstraintLayout import, because DiskItemBinding never receives the root. This means a root of another layout type no longer throws, which is intended. I still need to check that callers and the adapter now expect RecyclerView.ViewHolder rather than the old base type. A test should inflate the disk item layout and confirm that the binding holds all three views. A second test should remove one child and confirm that the error names that child's id.